Several list adapters in the app, this one among them, refer to their own nested row holder by its fully qualified name (F8.MyAppAdapter.ViewHolder) inside getView. That is noisy and inconsistent. The references should use the short, in-scope name, and behaviour should stay the same.

Inside F8.MyAppAdapter.getView, the holder type is written out in full three times: in the local declaration, in the constructor call when a row is first inflated, and in the cast when a recycled row's tag is read back. The code runs inside MyAppAdapter, so the simple name ViewHolder already resolves to the same nested class. The long form adds nothing and makes the method harder to read. A5, A3, R2, EA1, EA2 and PhpAdvancedListActivity use the same pattern, so I am shortening the name in each of them, and probably in further adapters too. I am not reworking the adapters or pulling the holder out into a shared class. That would be a larger change than this cleanup calls for.

The inflate, setTag and getTag flow does not change. Rows are inflated only when convertView is null, and recycled rows still have their holder cast back from the tag. Before shortening, I need to check that nothing else in scope is called ViewHolder, such as a local class inside getView, because that would shadow the nested class. This change keeps behaviour the same, so compiling is the main check. A quick scroll-and-search on the list would confirm that recycled rows still bind their text correctly.